The stick body's code is hard to follow because its names say the wrong thing. The axle offset variables are swapped: the one called "X" holds the vertical component and is added to y, and the "Y" one is added to x. A single cryptic name, `st`, means the metal/wood choice in the constructor but the mounting mode elsewhere. The plank's shape is called "static" even on a dynamic body, and a local variable shares its class's name. I want names that match what each value means, with exactly the same behaviour, so future edits to pivot placement don't go wrong.

StickBody takes an int in its constructor that picks the material. A value of 1 gives iron with the DMIronStick region and BodyName.IronStick. Anything else gives wood. It stores the result in the `variant` field. In drawShape and onActivate, a separate value, `hitCount % 3`, picks how the plank is mounted. A value of 0 means no pin, 1 means a pin offset four fifths of the half-length along the plank, and 2 means a pin at the centre. Both the constructor argument and this mounting value are called `st`, even though they mean unrelated things.

The worst problem is the axle offset. `axleX` is computed with `Math.sin(angle)` and `axleY` with `Math.cos(angle)`. The draw call then adds `axleY` to orgX and `axleX` to orgY, and onActivate does the same when moving posX and posY onto the pivot. The arithmetic is correct, and the comment even says the cos part goes to x and the sin part to y. But the names say the opposite, so anyone touching the pivot is likely to "fix" it into a bug. I'll rename them to `axleOffsetX`, which holds the cos term, and `axleOffsetY`, which holds the sin term. Each is then added to the coordinate it names. The formulas and where the results are used stay exactly as they are. With impulseX at 3.0 and angle 0, mount 1 still puts the axle 2.4 to the right.

For the two `st` values, I'll name the mounting mode `mount`. The constructor parameter becomes `variant`, because that is what it sets. This makes the parameter shadow the field, so the assignments inside the constructor must be written as `this.variant = 1` and `this.variant = 0`. If I forget the qualifier, only the parameter gets assigned. The field would stay at its default of 0, and iron sticks would quietly become wood in onActivate. The `variant == 1` test itself should read the parameter, which is correct. onActivate has no such parameter, so its `variant == 0` check still reads the field.

`staticShape` is the plank box attached to the body. That body is only static in construction mode, so I'll call it `plankShape`, including in the dispose call. The local `FixtureDef FixtureDef` hides its own type name and reads like static field access. It becomes `fixtureDef`. The densities (2 for wood, 6 for iron) and restitutions (0.2 and 0.01) stay as they are.

TrigBody has the same patterns: an `st` constructor parameter feeding `variant`, a capitalised `FixtureDef` local, and a vague `tryad` for the parity that mirrors the triangle. It gets the same treatment, including `this.variant`. Similar name cleanups are happening in CrossBlock, FadingBody and GameObject. In GameObject, the `screen` field becomes `level`, so any subclass that reads `screen` probably needs a look. None of these should change behaviour either.

Since nothing is meant to change behaviour, a test should pin down the current outputs. For each mount value, check the pivot body's position after onActivate at angles such as 0 and 90 degrees. At 90 degrees, the mount 1 offset should go along y, not x. Also check the axle sprite's draw coordinates, and that constructing with 1 yields an iron stick with density 6 while other values yield wood with density 2. That last check is what catches a missing `this.` qualifier.